This class has some dead code that makes it harder to read. Two calls to LuMatrix.HcZyPYS pass the y coordinate as "0 + monster.m_sjyy", which looks like a leftover offset. HqNm_jzsj3 creates a seeded Random that is never stored or used. Related constructors elsewhere assign fields twice or set them to null for no reason. The goal is to remove this noise without changing behaviour.

In two places, one inside a loop and one in a later method, monster.m_sjyy is reset to 0 and then overwritten with the result of m_Triangle.SetHc. After that it goes to LuMatrix.HcZyPYS as "0 + monster.m_sjyy". Adding zero to a float gives the same value, so dropping the "0 +" changes nothing. I keep the argument order exactly as it is (x, y, z to HcZyPYS) and leave the comment about SetHc taking z first alone. HqNm_jzsj3 starts with "new Random(123456L);" and never keeps the object. Building a Random has no side effect the rest of the method relies on, so the statement can go. I am not going to rework the zero reset of m_sjyy in this same cleanup, even though SetHc overwrites it. SetHc takes m_sjyy as an argument, so the reset may matter.

The same cleanup covers other classes. CWzku1 sets m_x and m_w to 0 just before assigning them again. The JzSj constructor nulls fields that are probably reference-typed, so Java already defaults them to null. Whether those JzSj fields are reassigned later in that constructor still needs a check. Existing rendering behaviour is enough of a check. Monster transforms should come out identical before and after.